In the debug configuration screen, every row in the test-variant list reads "control", whatever variant it stands for. Only the " (default)" marker tells the rows apart. Each row should show its own variant's name so testers can see which variant they are picking.

The code maps each entry of TestVariants.variants to a Pair of a label and a flag. The flag is true only when the entry equals Variant.CONTROL. The label is the hard-coded string "control". So the list has the right number of rows and the default flag lands on the right one, but every label is identical. The comment above the mapping even describes this behaviour, so it has to be reworded along with the fix.

The simplest fix is to derive the label from the variant itself, using it.name.lowercase(). That keeps the existing lowercase style of "control", so the CONTROL entry still reads "control". I am not adding a separate display-name table, because the enum name already identifies the variant. The loop over defaultVariant, which probably appends " (default)" for the flagged row, stays untouched. A test should check that each row's label matches its variant's lowercased name and that only the CONTROL row carries the default flag.